Tracks loaded from the music API have their stream and download links swapped. Playing a track uses the file meant for downloading, and downloading saves the streaming file instead. This happens everywhere a track list is built: the home feed sections, artist detail, track lists and the other browse screens. There is a second problem. When a request is cancelled, because a newer refresh or page load replaces it or because the screen is torn down, the app still shows an "Error" toast and finishes the refresh as failed. Users see errors for actions they never saw fail. Both should behave correctly.

In the home fragment, each track-section success callback walks `response.body().results` and builds a music bean for each result. Right now it passes the result's `audio` field to `setDownloadUrl` and `audiodownload` to `setListenUrl`. The names say the opposite. `audio` is the playable stream, `audiodownload` is the download file. Every bean therefore carries its two URLs in the wrong slots. The same copy-pasted block exists in the artist detail screen, the track list screen and the other fragment that loads tracks. The fix is the same in each place: `audiodownload` goes to the download URL and `audio` goes to the listen URL.

The failure paths have a separate problem. `onFailure` runs on a genuine network error, but Retrofit also calls it when the `Call` has been cancelled. Today the home fragment's failure handlers react to both cases the same way: they call `mSmartRefreshLayout.g()` and report the error. The phrasing of the task suggests calls are cancelled when a newer refresh starts or the view is destroyed, though I still need to look at where that cancellation happens. A cancelled call is not a user-visible failure, so I return early when `call.isCanceled()` is true. I check the `Call` rather than the type of `t` because the `Call` is the authoritative signal; a cancelled call can surface as more than one kind of exception. The early return comes before any access to the layout, so it also avoids touching views that are gone. The unclear `g()` name on the refresh layout stays as it is. I am only skipping it for cancelled calls.

I leave the duplicated bean-building code in place for now. Pulling it into a shared helper would reduce the chance of this swap happening again, but it touches many screens that differ in small ways. A targeted correction is easier to review. The home fragment has four failure handlers: three for `ResultBean` track sections and one for `ResultArtistBean`. All four get the guard.

In the list activities there is a related inconsistency. When a response arrives but is not successful, the else branch shows the "Error" toast but never calls `notifyPause()`, so the loading state may never stop. `onFailure` already pauses, so I add `notifyPause()` to those else branches to match. I still need to check whether the home fragment's unsuccessful-response branch finishes its refresh layout. The other edge case is a track whose `audiodownload` is empty. Once the mapping is correct, any null handling in the download path will start to matter, so that needs a look.

A test should build a `ResultBean` result with distinct `audio` and `audiodownload` values and assert that the resulting bean's listen URL equals `audio` and its download URL equals `audiodownload`. A second test should cancel a call and check that no toast appears and the refresh layout is not finished as failed. An uncancelled failure should still report the error.